The fragments, including NewMine2Fragment, override base-fragment hooks through single-letter names like u, m, n, f, l and h. Nobody can tell which hook is the layout, view setup, observers, lazy load or loading indicator. The overrides should use readable, descriptive names so the lifecycle is clear.

Right now NewMine2Fragment extends BaseVmDbFragment and overrides u(message), m(), n(), f(), l(savedInstanceState) and h(). Going by their bodies, m returns R.layout.fragment_new_mine_2 and l calls refreshUserInfo and sets up the screen. The others are empty. The names say nothing, so anyone reading or adding a fragment has to guess which hook is which. I'm renaming them to showLoading, layoutId, lazyLoadData, createObserver, initView and dismissLoading. The signatures and bodies stay exactly the same, so behaviour should not change.

This only compiles if BaseVmDbFragment declares the same descriptive names. These are overrides, and a mismatch stops compilation. MineFragment, SubscriptionTabFragment, MatchFragment, EncyclopediaFragment, MatchDetailSoccerFragment and probably other subclasses need the same renames at the same time. Other cryptic calls such as w(), g() and adapter.u1 become mDatabind, mViewModel and setList. A keyword search for the remaining single-letter overrides is still worth doing. There is little to test beyond a successful build and checking that each fragment still inflates its layout and runs initView.